The banner view's page-change listener and the banner click handler use meaningless parameter names like i, v, i1 and view1. Someone reading the dot-indicator logic or the click wiring has to guess what each value is, namely a page position, a scroll offset or a state. I want these callbacks to read clearly with descriptive names that match the ViewPager listener's meaning. Behaviour must not change at all.

In ShadowedBannerPadView the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1, and onPageScrollStateChanged also takes an i. The click lambda in the adapter takes view1. The dot-highlighting loop compares index against i % pointViews.size(). That is correct, but it is hard to see that i is the selected page position. The fix is a rename only. The parameters become position, positionOffset, positionOffsetPixels and state, following the meaning of the listener's callbacks. The lambda parameter becomes clickedView. Each use inside the bodies changes to match: the log message, the itemShowListener.onItemShow call and the modulo in the loop. I'm not touching the logic, and I'm not pulling the anonymous class out into a named one, because that would mix structural change into a readability pass.

The edge case to keep is the existing one. With an empty pointViews the loop body never runs, so the modulo is never computed with zero. The rename leaves that as it is. The existing comment already explains it and still reads correctly. Because these are local parameter names, nothing outside this file needs to change. No test is really needed. If one exists, it should confirm that selecting a page still lights exactly the dot at position modulo dot count and still calls onItemShow with that position.